Several Robolectric test classes each carry their own copies of the same helpers. StartTest wraps App.start() in a one-line private startApp and drains the main looper by reaching into Robolectric shadows directly. The menu and web-page tests each have their own polling loop with a different timeout, their own login through the SMS view model, and their own click helper. The copies already drift apart, and every new test is tempted to add another. The tests should share one set of app-driving helpers, so they all start, idle, tap, wait and log in the same way.

StartTest has a private startApp that only returns App.start(). It also drains the main looper three times by calling shadowOf(Looper.getMainLooper()).idle() after the Router pushes and the popBackTo. That is why it imports Looper and shadowOf. The shared App object already has an idle that runs that same looper call in a loop until a deadline. So StartTest is doing by hand what the shared object already offers.

The other test classes have the same problem, only worse. MenuTest has a waitFor with a 5000 ms limit. WebPagesTest has an until with 10_000 ms. Each has its own login that sends the SMS code, polls, and calls phoneLogin, and the two wait for different things: one waits for userInfo, the other for UserInfo.isLogin(). MenuTest also resets Router.setLastNavigateTime(0) before each click so the router's 500 ms guard does not drop it. I'm moving these into App as tap, login and answerPicker. Polling goes to SdkStart.await, which already seems to serve as a general wait. Its timeout probably differs from both old loops, so I still need to check it, in case the web tests relied on the longer 10 s. The shared login waits on the view model's LiveData, not on UserInfo.isLogin(). For the web test that should hold, since userInfo is only posted after a login succeeds, but I'll check it.

StartTest needs the least. I inline App.start() at both call sites and drop startApp, then call App.idle() in place of each direct looper drain. After that, Looper, Robolectric, shadowOf and FragmentManager are not used here and their imports can go. I keep a call for each step rather than one idle at the end. The assertions check the back-stack count after every navigation step, so the looper has to be drained between them.

The test should still pin down the same behaviour. The launcher activity reaches RESUMED. A second push within the 500 ms guard is dropped and the back stack grows by exactly one. A push after resetting the last-navigate time is accepted. An unknown path given to popBackTo clears the stack to zero.